The Become PinChef profile screen's binding class has names that are hard to read and sometimes wrong. Many view fields are lowercase run-ons, such as pinchefdocblockstatus and pinchefaddressexpandview, and button names do not match what the buttons do. For example, btnProfile actually triggers the delivery save. The screen's view model is also getting new names for its click handlers, text-change handlers and image getters, so this binding must keep calling the right methods. Every view must stay wired to the same action, and the code that uses these views should be able to read the names at a glance.

Right now the binding pulls each view out of the bindings array by a fixed index and stores it in a public final field. executeBindings reads values from BecomePinChefViewModel, such as getProfileImageUrl, getKitchenOneImage and getKitchenTwoImage. The click dispatcher sends numbered callbacks to view model methods. Callback 7 calls onSaveProfileClick, 8 calls onSaveAddressClick, 9 calls onSaveDeliveryClick, 16 to 18 call the cert handlers, 21 calls onFoodRegistrationSaveClick and 22 calls onDocumentsReadClick. Callbacks 14, 15, 19 and 20 all go to onRegulatoryInfoClick. Small static listener classes, such as ChefNameTextChanged, forward onTextChanged to matching view model methods.

The real problem is that some field names mislead. docProfileButton is wired to mCallback7, which saves the chef profile. paymentProfileButton is wired to mCallback8, which saves the address. btnProfile is wired to mCallback9, which saves the delivery settings. Anyone reading the fragment code would guess wrong. The other fields mix styles too: pinchefProfileview, pinchefdocview and pinchefbillingaddreesview, which is misspelled. The view model is probably moving to shorter, action-based names like onChefProfileSave, onAddressSave, onStaticPageClick, onNameChanged and getAvatarUrl. The binding is the only place that calls many of these, so it has to move with them or it stops compiling.

I'll rename in place and keep every index, cast, setTag call and dirty-flag check exactly as it is. Only identifiers change, so the mapping from view to slot to callback stays the same. For the three misnamed buttons I'm choosing neutral positional names: primaryButton, tertiaryButton and quaternaryButton. A name based on function would need the layout to agree on which section each button belongs to, and that is exactly what the old names got wrong. Where two views would end up with the same name, I'm adding a suffix, as in deliveryView2, paymentView2, foodRegView2 and personalDocView2. I'm also considering the other obvious route, keeping the old view model method names as delegating aliases. I'm rejecting it because it would leave two names for every action and hide the rename.

The callback switch needs care. Callbacks 14, 15, 19 and 20 must all still land on one method, now onStaticPageClick. Callback 16 goes to onCertBannerClosed, 17 to onCertEditClick and 18 to onShowDialogClick. Callback 18 is the one mCallback18 attaches to etDeliveryInstruction, so that edit text now opens a dialog through a generic name. I need to check that the view model really does what that name says. The null checks on mViewModel stay. The javadoc on the listener classes names the forwarded method, so it must be updated together with the call, or the comments will point at methods that no longer exist.

Some fields stay as they are, including pinchefaddressview, pinchefdeliveryheaderview, pinchefheaderview, pinchefpaymentblockstatus and pinchefpaymentupdown. Nothing outside this file should break from that. Any fragment or activity that reads the renamed fields, such as blockstatus, documentview or the up/down arrows, still needs a look and an update. The same goes for any layout or code that reads the view model getters under their old names. The related coupon binding is going through a similar rename of applyButton and its radio-state fields, so the whole set should land together.

A test should pin the wiring down. It should check that clicking primaryButton calls onDeliverySave, tertiaryButton calls onChefProfileSave and quaternaryButton calls onAddressSave. It should check that all four static-page callbacks reach onStaticPageClick and that the doc-read checkbox calls onDocumentsReadToggled. Typing into the name, about, address line and contact fields should reach the renamed text handlers with start, before and count passed through unchanged. Finally, the avatar and kitchen images should still bind from the renamed getters.